In the channel popup, every row of a column is painted with a flat background colour: one for a plain row, one for the row the remote is on, and one for the column's chosen row. The chosen row therefore looks almost like a focused row. When the focused row is also the chosen one, the chosen state vanishes entirely. The rows should look like the app's other remote-driven lists. Only the row under the remote's focus should get the focus background, and the chosen row should stand out by its text colour, so both states can be read at a glance.

Right now `onBindViewHolder` picks a single background colour per row. It uses `channel_row_focused` when `CalendarWeekView.focusZone == zone()` and `highlighted() == position`, otherwise `channel_row_selected` when `chosen() == position`, and otherwise `channel_row_plain`. The text colour is set only once, in `onCreateViewHolder`. Because focus and choice share one channel, they compete, and focus always wins. A column whose chosen row is also highlighted shows no sign of the choice at all.

I want to split the two states. Focus drives the background and choice drives the text colour. Rather than keep a hand-picked focused background colour here, I'll use the focus helpers on `AppContextHolder`, `applyFocusBackground` and `applyTextColor`, so the popup rows probably match whatever the app's other focusable lists look like. Those helpers take a holder instance. I'll build one in `onAttachedToRecyclerView`, which runs before any bind, and pass null for its second argument. That constructor wants a `CustomRecyclerView`, so I'm casting the attached view. I still need to confirm that every popup column is actually that type, or the cast fails on attach. If one adapter were ever attached to two lists, the field would simply point at the latest one. That seems acceptable here but is worth keeping in mind.

Recycling is the edge case that matters. Since the text colour moves from view creation into binding, every bind now sets it, picking either the chosen or the normal text colour, and the fixed colour in `onCreateViewHolder` goes away. The background helper is likewise called on every bind with a boolean. I should check that passing false really clears a previously applied focus background, so a recycled view doesn't keep it. A row that is both highlighted and chosen now gets both treatments, which is the point. The chosen text colour needs a `channel_row_chosen` colour resource alongside the existing `channel_row_text`. The colours `channel_row_plain`, `channel_row_focused` and `channel_row_selected` may become unused here, and I'll check whether anything else still needs them.

A test should bind rows in a column that has the focus zone and confirm a few things. The highlighted row carries the focus background. The chosen row carries the chosen text colour, and a row that is both shows both. When the focus zone moves elsewhere, the highlighted row loses the focus background but the chosen row keeps its text colour. Rebinding a recycled view to a plain row should clear both.